The charging-animation effect adapter listens for download broadcasts using a hard-coded action string and a bare state number to detect a finished download. The progress-bar adapter has the same problem. Both should use the download module's own definitions of the broadcast action and the finished state. Then, if those values ever change, the adapters still register for the right broadcast and still react when a download completes.

Right now the effect adapter's receiver treats a broadcast with state equal to 3 as a finished download. Only then does it walk the data list looking for the matching effect. The registration builds an IntentFilter with the literal "com.dalneno.android.okeyboard_APK_DOWNLOAD_STATE". Both values duplicate knowledge that belongs to the download manager. The progress-bar adapter copies the same literals, so a change on the sender side would quietly break both receivers. I'll import DownloadHelper and use its ACTION_DOWNLOAD_STATE and STATE_FINISHED. I prefer that to keeping local constants in each adapter, because the helper is where the broadcast comes from, and a local copy could drift again.

This only holds if STATE_FINISHED is 3 and ACTION_DOWNLOAD_STATE equals the old string. Otherwise it is a change in behaviour, not a clean-up, so I need to check both values in DownloadHelper first. The null-guarded single registration stays as it is. In the progress-bar adapter I'll apply the same swap and also rename the extra's local variable to identification. A test should send a broadcast with the helper's action and finished state, and check that the matching item refreshes. It should also check that a broadcast with any other state is ignored.